The comments beside the Contact constructor arguments in ContactModel mislabel what is passed, calling fields "tag image id", "type tag", "userImage" or "show checkmark". Anyone reading or editing contact loading is misled about which value goes where. The labels should name the real fields, with no change in behaviour.

Both loops in ContactModel build a Contact from checklist rows. The first passes columns 7, 6, 5 and 8; the second passes the jid from column 3, empty strings and a literal 1. The trailing comments on those arguments describe other data: an image id, a type tag, a user image, and a read-receipt checkmark. From the constructor's order, the arguments are probably the jid, picture, name, a text field, registration status, contact id and email. I still need to check this against Contact's parameter list before writing the labels. Each comment should then match the parameter in its position, so that a later edit does not put the wrong column into the wrong field.

I am only changing comments, not the values or their order. Renaming columns or moving to a builder would be a larger change than I want for this clean-up. The second loop's first comment, which says the id holds the contact's jid, is already right and stays as it is. The same label fix applies there: the literal 1 becomes registration status and the empty strings become picture and email. Nothing runs differently, so there is no new behaviour for a test to pin down. Checking that it compiles and that the contact list still shows the same entries is enough. This fits the other naming fixes going in alongside it, such as the renamed variables in ChatActivity, CommonUtilities and deleteNotes.